The speedometer needle draws wrong. Its hub circle sits at the centre of the label bounds, but the needle tip goes off toward the view's top-left corner instead of pointing out from the hub. The needle should point outward from its own centre wherever the gauge is placed.

When building needlePath, the code adds a 10 px hub circle at arcBounds.centerX()/centerY() and moves to the left edge of that hub. It then draws a line to cosOffset(100.0F, 90) and sinOffset(100.0F, 90). Those helpers probably return an offset relative to a centre, not an absolute coordinate. Used as-is, the tip lands near the view's origin, while the closing lineTo back to centerX() + 10 is already written relative to the hub. That mismatch is the bug.

The fix adds the hub centre to both offsets so the tip sits 100 units from the hub at the given angle. I could change cosOffset and sinOffset to return absolute points instead, but they may have other callers that expect offsets, which I still need to check, so fixing this one call site is less risky. A test should check that the needle's tip point is the hub centre plus the offset, including when arcBounds is not at the origin.